The buyer app's hybrid web pages still wire in the app-local PayPlugin from com.fenvolin.qualator.buyer.pay. Payment bridging should use the shared webview plugin library's PayPlugin instead, so every web container relies on one payment implementation and the duplicate can be retired.

Right now this web container imports PayPlugin from com.fenvolin.qualator.buyer.pay, next to PayActivityPlugin from the same package. The need is to consolidate on the PayPlugin that lives under com.jalnelix.android.wdb.webview.plugin.buyer.pay. Another web container file imports the same local PayPlugin and needs the identical swap. Otherwise the two containers would bridge payments through different classes. I'm only changing the import and leaving the registration code alone. That works only if the library class keeps the same simple name and a compatible constructor and callback surface. I still need to check that against how the plugin is instantiated further down in this file.

PayActivityPlugin stays on the local package. I should confirm it doesn't depend on the local PayPlugin internally. I should also check whether anything else still references the old class before deciding to delete it. A test should load a page in each container and confirm that a pay call from JavaScript reaches the library plugin and returns its result to the page.